Several comments around visibility changes in EditUserFieldFragment still explain what View.GONE and View.VISIBLE mean as raw integers ("8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named constants, so these notes are redundant noise. Drop the number explanations and keep only what the comments say about intent.

In the SUCCESS branch the progress bar is hidden with View.GONE, and in LOADING it is shown with View.VISIBLE. Both calls already use the named constants. The comments above them still translate integers ("8 is View.GONE", "0 is View.VISIBLE"), which makes sense only where bare numbers appear, and none do here. I'll trim each comment to its behavioural part: the bar is hidden and takes no layout space, or it is shown while the update is in flight. I'm not deleting the comments outright, because that extra meaning is still useful. No behaviour changes, so there is nothing for a test to pin down.

The same clean-up belongs in the other places with this kind of note: TrainingSessionAdapter, ActivityMinutesPresenter, MemberDashboardFragment and DateRangePresenter. In DateRangePresenter, dialog.getButton(-2) is still a magic number, and it should become DialogInterface.BUTTON_NEGATIVE, with the import that needs.